NXRecyclerView's method for ending a pull-to-refresh is named stopSettleTimer, but what it does is finish the refresh state of the pull layout. The name misleads anyone reading or calling it from list screens. Callers should be able to use a name that says what actually happens.

Inside NXRecyclerView, stopSettleTimer only calls super.finishRefreshing(), and its own comment says it ends the refresh state of the pull layout. Many screens call it in their load callbacks to stop the spinner. Among them are the statistic and empty callbacks of the delivered, delivery-wait, will-truck-load and wait-pay lists, plus several log fragments. Most of their surrounding comments already speak of stopping the refresh indicator, though PackRecordFragment's comment speaks of the settle timer being stopped. So the name is the problem, not the behaviour. I'll rename it to finishRefresh and keep the body as it is. I won't add an alias for the old name. The callers are all in this project, and one clear name is better than two.

Every call site has to change, including the onRefresh listener in WillTruckLoadListFragment and the NXRecyclerViewTest. Files I can't see right now still need a search for stopSettleTimer. The existing drag test should keep passing under the new name, with the item tops resetting to 0 after idling.